The sample project's history database is moving from Derby (type 8, port 1527) to MariaDB (type 6, port 3306), which is started beforehand. LogTest still describes and sets up a Derby history server. It should instead use the MariaDB history database.

LogTest has a @BeforeClass hook that calls HistoryDb.ensureServer(), and its javadoc says a Derby network server on 127.0.0.1:1527 is started when none runs. The history database is now MariaDB on 127.0.0.1:3306, started outside the JVM. ensureServer still exists, but it now starts only the Derby server that the CyberDomain database and the domain stores use. For the log test that call does nothing useful and gives the wrong picture of where log entries go.

So I drop the hook, the HistoryDb import, and the now-unused BeforeClass import, and I update the javadoc to name MariaDB. LogQueryTest and EventQueryTest likewise drop the ensureServer call and the HistoryDb import, and their javadocs name MariaDB. The test body stays as it is: it still writes a log entry through the log service and reads it back from the month table over DBFactory. That read should now reach MariaDB through the project's [历史库参数] settings, which probably need checking in the sample SysConfig.ini.